Fragments reach the hosting activity through explicit getter calls such as getGswActivity() and getGswNavigator(). The style is mixed across fragments, and some places already use the gswNavigator property form. The codebase should use the idiomatic Kotlin property form everywhere, with the same behaviour.

In this map fragment base class, onCreate records the class in the activity's trail via getGswActivity()?.appendClassTrail. The load-error path, after clearing loadErrorPending, posts showRoutingErrorDialog through getGswActivity()?.runOnUiThread. Elsewhere, fragments mix getGswActivity()?.gswNavigator with getGswActivity()?.getGswNavigator(). The accessor is probably exposed in a way Kotlin can read as a property, so switching to gswActivity is a pure call-site rename. I want to confirm on the base fragment that the property resolves to the same nullable activity and does no extra work.

I keep the null-safe calls exactly as they are. So with no GSW activity, the class trail is still skipped and the error dialog is still not posted. The compareAndSet ordering and the dialogShown early return also stay unchanged. The sibling fragments change the same way. One unrelated file also replaces an unclearly named disposables type with CompositeDisposable. Existing tests on the error-dialog flow should pass unchanged. The useful check is that a pending load error still shows exactly one dialog.